The review player's lifecycle callback still implements the opaque callback interfaces j91 and h91 and returns i84.a. Because of this it cannot be read as an ordinary Kotlin function value. It should implement the standard one-argument and no-argument Kotlin function types and return the standard Unit value. This matches the callbacks around it, so the codebase reads consistently.

PlayerCallback2 holds an ExoPlayer and a byte kind. It serves as the disposable effect: kind 0 registers it, its dispose (kind 1) releases the player, and kind 3 pauses the player when the screen stops. It implements j91 and h91, whose meaning is unclear from their names, and returns i84.a. The same cleanup is being applied across the review and export screens, for example to NameAction, ReviewCallback, ReportCallback and StateCallback. Those classes move to kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. This class should follow the same pattern.

I will implement Function1<Object, Object> and Function0<Object>, mirroring the Object-typed generics the sibling classes use, and return Unit.INSTANCE from invoke. The release/pause branching stays untouched. The key edge is identity: callers probably compare the returned value against the unit singleton, so every site must agree on Unit.INSTANCE. I still need to check that nothing casts this class back to j91 or h91. A test should confirm that kind 1 releases the player, kind 3 pauses it, and both return Unit.INSTANCE.